BluetoothBaseActivity calls helpers by names that don't line up with its base activity and the shared EventMessage class. It uses showLoadingDialog, requestPermissionsWithRationale, and reads events through getType and getData. Subscribers elsewhere disagree too, some using getType and others getCode. The Bluetooth screens need to build and keep reacting to the connected event (1024).

Right now connect() shows a spinner through showLoadingDialog when isShowLoading is set. On Android 6.0 and up, the location check goes through requestPermissionsWithRationale with a retryScan callback. onEvent switches on message.getType() and casts message.getData() to BleDevice for case 1024. Other subscribers read the same event differently: DeviceDetailActivity and SubBandBLEActivity use getCode(), while TicketDetailActivity and HomeFragment use getType(). The accessors this code relies on probably don't match what EventMessage and the base activity expose, which as far as I can tell are getTag, getParams, showLoading and checkAndRequestPermissions. I still need to confirm those against the real classes.

I'll rename the calls to the existing names. Adding aliases would keep the split naming alive, so I won't. Behaviour stays the same. The callback still calls retryScan, with the same R.string.ask_again rationale and the coarse and fine location permissions. Case 1024 still casts the payload to BleDevice and still leaves connectedDevice untouched. DeviceDetailActivity overrides onEvent and calls super, so it has to move to getTag/getParams in the same step, along with every other subscriber. A test should post a message tagged 1024 with a BleDevice and check that onConnected receives that device.